On the home screen's merchant carousel, refreshing the nearby-merchant list can leave stale entries behind. Suppose the first fetch fills all three slots and a later refresh, after the user has moved, returns fewer merchants. The unused slots keep showing the old merchants and their distances, even though those places are no longer nearby. After any refresh, a slot with no merchant should show nothing, and only the merchants actually returned should appear.

In Main_Gridview_Activity, addDataToViewPager copies at most three results into gridviewlist. It then loops only up to gridviewlist.size(), assigning each index to forward_viewpager_include1, 2 or 3 and filling it in. Slots beyond the result count are never touched, and the existing comment even says they keep whatever they last showed. So a shrinking result set leaves the old merchant's picture, distance and name sitting in the later slots.

My plan is to always walk all three slots. For each slot, I set visibility from whether an item exists for that index, and skip the fill when it doesn't. I'm using INVISIBLE rather than GONE so the remaining slots keep their positions in the layout. Because the loop now covers exactly three indices, the default branch of the switch still never runs, and that comment needs rewording. An empty result gets the same treatment, with all three slots hidden. When a merchant reappears later, its slot is set VISIBLE again before it is filled.

The test should run two refreshes against different locations. The first location should yield three merchants, and I check that slot three shows "距您 226米 味庄". Then I move to Xining and tap refresh. I wait until the first slot ends with "西宁宾馆", check slot two, and assert slot three reads as empty. Robolectric's LocalActivityManager doesn't set the grid's parent, so the test sets it to the home screen through shadowOf, as it would be on a device. Otherwise the parent-dependent flow wouldn't run.